On the Live TV and Favourites pages, pressing Menu on a channel row does nothing useful. The channel's context menu only shows the channel's name, so a remote-control user cannot play, favourite or unfavourite a channel from there. The menu should list Play, then "Add to favourites" or "Remove from favourites" depending on the channel's current state, then Cancel. Picking an entry should act and close the menu, and the Favourites page should reflect the change right away. Without a touch screen, the menu is how TV users manage favourites.

Right now `ChannelMenu.ChannelContextMenu` renders only a text node with `channel.name` and ignores its two actions and `onChoice`. `ItemActionCallable.b()`, the row's third action, throws "selector item action not rebuilt". The Live and Favourites tabs in `TabScreens` go through the generic `page(...)` helper, which has no menu at all. The fix builds the menu as a card column: the name, then Play (the first action), then the favourite entry with its icon and a label that depends on `favourites().contains(channel.id)`, then Cancel, which passes null to `onChoice`. Both channel pages get a shared channel page whose rows are `SelectorContent` kind 0, keyed by channel id through a new `LazyKeyFactory` kind 5. The row's third action puts the channel into the page's menu state. I am reusing the existing `SelectorContent` row rather than inventing a new row because it already carries the channel, the selected state and the favourite toggle.

The test in `ChannelListsTest` has to drive this the way a remote would. It opens Live TV, moves focus with D-pad down until the dump shows "[focused]" on the "One News" row, and gives up after 30 presses with an assertion that prints the dump. Then it presses Menu and clicks "Add to favourites".

Switching to Favourites is awkward because each row's favourite icon shares the rail tab's "Icon(Favourites)" label. I collect every clickable node whose first text matches and click the last one, since the rail comes last in the tree. On the Favourites page, the test checks that "One News" is listed and that "Opera House", which is not a favourite, is not. It then removes the favourite through the menu and checks that "One News" disappears from the page.